The walkthrough's slide pages are registered with the hosting activity's fragment manager rather than owned by the walkthrough itself. Slides can leak into the activity, and a late background image can land on a walkthrough that is no longer shown. The walkthrough should own its slides and show only the current slide's image.

Today WalkthroughFragment builds its SlidePagerAdapter with requireActivity().getSupportFragmentManager(). Every slide fragment the pager creates therefore ends up in the activity's manager, next to the walkthrough itself. The fix is to hand the adapter getChildFragmentManager(), so the slides live and die with the walkthrough. I prefer that to tidying up the activity's manager by hand. loadBackground decodes on a background thread and posts the result back to the UI. It reads resources through requireActivity(), which can fail once the fragment is detached, so I'll take them from phoneShot instead. I'll also record the newest resId in a field, and have the posted runnable apply the image only when isAdded() and that resId is still current. Otherwise a slow decode for an older slide could overwrite a newer one.

In the walkthrough activity test I'll assert that the activity's support fragment manager holds exactly one fragment after load. That pins down that the slides are no longer registered there.